The forgot-password screen uses an outdated call for sending the reset code and no longer matches the current action API. It also shows the wrong country label when the app is set to display country names. Both should be aligned with the shared region-label and action conventions used across account screens.

In ForgetPswActivity, the code-request step works out accountType: 1 for a phone number, 2 for an email, -1 otherwise. It then calls ForgetPswAction.sendSmsCode with that type. The name suggests SMS only, yet the same call covers email accounts. The action layer now exposes this as requestResetCode, so I'll point the call there and keep the loading dialog and callback handling as they are. The -1 case still reaches the action unchanged. How requestResetCode handles it needs a look.

For the region label, the useCountryNameLabel branch currently calls getCountryName. The profile screen's equivalent branch is moving to getTraditionalName, so I'll use the same here for consistency. The short-code and English-name branches stay the same. A test should check that, for each label mode, the region view shows the expected field. It should also check that both phone and email accounts trigger the reset-code request with types 1 and 2.